The step-send screen calls its pager through single-letter names like `a`, `a_` and `b_`, and imports `android.support.v4.h.v`. These don't match the public support-library API. The screen should use the real `ViewPager` types and callback names so it builds against the standard library and stays readable.

Right now `StepSendActivity` imports `android.support.v4.h.v`. It sets the page transformer with `viewPager.a(true, new PagerTransformer())` and registers a `v.f` listener whose overrides are `a_`, `a` and `b_`. The `b_` override drives the step indicators: for pages 0 to 4 it lights the indicators up to and including the current page. With names this unclear, the listener only compiles against one specific build of the support library, and nobody can tell which callback is which. I'll switch to `android.support.v4.view.ViewPager`, call `setPageTransformer(true, ...)` and `addOnPageChangeListener`, and map the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping their parameter lists and the indicator switch exactly as they are.

`b_` must become `onPageSelected`, or the indicators will stop updating. Swiping stays off through `setEnableSwipe(false)`, so only `goToPage` changes pages. The same renaming is needed in sibling activities and adapters, and `PagerTransformer` must implement `ViewPager.PageTransformer`. A test should check that selecting page 2 lights v1 to v3.